On the mobile number input screen, the title uses whatever its default text colour is, and the rounded input field has a transparent surface, so both are hard to read against the light background. The title should be black and the field should be a visible white card with a shadow.

In MobileInputContent, the title is built from titleTextRes with autosized dimensions but no explicit colour, so it picks up the component's default. That default is probably light, given that other onboarding widgets such as the checkbox default to white. MobileInputField wraps its Row in a Surface with a RoundedCornerShape, elevation 8.dp and color Color.Transparent. On a light screen that gives a faint or odd-looking shadow and no filled card behind the text. I'll pass colorRes = R.color.black to the title. I'll change the Surface to Color.White and update the comment so it no longer calls the surface transparent.

I'm keeping the Surface rather than drawing a shadow modifier by hand, because the shape and elevation already do what's needed. Other screens in this restyle get similar explicit colour arguments. I still need to check that the field's text and placeholder contrast well on white. A screenshot test should pin down the black title and the white elevated field.